On the claim-incentives screen, both the prize list and the incentives history can show duplicated or mixed rows when a load runs again before the previous request has answered, for example after a quick refresh. Rows from one server response end up inside the list built for a different load. Each response should fill only the list that belongs to its own load, so the screen never shows rows twice or mixes two responses. The same behaviour is wanted in the other fragments that load lists this way.

Both loaders in this fragment work the same way: the one for the prize list and loadIncentivesHistory. Each assigns a new ArrayList to a field (ilModel or ciModel), clears it, and sends a request. The response callback then loops over the JSON, appends rows to the field, and builds the adapter (RVIncentivesListAdapter or RVClaimIncentivesAdapter) from the field. The callback reads the field when the response arrives, not when the request was sent. If a second load starts in the meantime, the field already points at the second load's list. The first response then appends into it, and so does the second, which gives duplicate or mixed rows.

My fix is to hold a final local reference to the freshly created list before the request goes out, and have the callback add to and hand the adapter that local list. Each request is then tied to its own list. I prefer this over clearing the list inside the callback, because two callbacks would still interleave into the one shared list. Cancelling the earlier request would need a handle on it, which is more machinery than this needs. I keep the field assignment, since other code in the fragment may still read ilModel or ciModel. That needs a look, but it should still see the most recent list. The redundant clear() on a new list is harmless, and I leave it alone.

The same pattern lives in the referrals, deposit, dashboard and transfer fragments, so they get the same treatment. That includes click listeners that read the list by position, which must index the list the adapter actually shows. A test should start two overlapping loads, deliver the responses in either order, and check that each adapter's list holds exactly the rows of its own response with no duplicates.